In CallsOngoingActionsFragment, onActivityResult checks resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The check should use the named platform constant so its intent is obvious without the comment and matches other fragments.

Right now onActivityResult calls super, then compares resultCode to -1. Any other value goes to ResultLogger.logResultCode with TAG and "onActivityResult", and the method returns early. The literal only makes sense because of a comment saying -1 is Activity.RESULT_OK. That is a magic number, and the comment has to stay accurate on its own. I plan to import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to say that a non-OK result is only logged.

Activity.RESULT_OK is -1, so behaviour does not change. The cancel path still logs and returns, and the OK path continues as before. I am making the same swap in StoreShareFilteredFragment's resultCode check. Its setResult(-1, ...) call stays as it is for now. Other uses of the literal probably exist and still need a look. A test would only have to confirm that an OK result still proceeds and a cancelled one still reaches the logger.